Image loading across the game reuses a shared `URL url` field as a throwaway holder. Every resource lookup is first stored in that field and then passed to `ImageIcon`. The field has no meaning of its own and only ever holds whichever image was looked up last. One dialog even writes into another class's `url` just to show an icon. This makes the loading code noisier than it needs to be and leaves mutable state that other code can reach for no reason. The images should load exactly as they do now, without that shared scratch field.

Right now `Install_Loading` and the image setup that follows it load every picture through the `url` member. The loading GIF, the numbered `Bubble_Main (%02d).png` frames and the `Bubble_Main_Back (%02d).jpg` frames for `j` from 1 to 39 all go through it. So do the six "Play ... Font" images. Each one does `url = getClass().getResource(...)` and then hands `url` to `new ImageIcon(...)`. Nothing in these paths reads `url` afterwards, so the value is overwritten on the next line and is never used for anything else. `Game_Bubble` and `Game_Bubble_Multi` follow the same pattern in their field initializers and loops. `Network_Connect` assigns `frame_bubble.url` inline inside a `JOptionPane.showMessageDialog` call, which means one class mutates another's field purely as a side effect of building an icon.

The cause is just habit: a field was declared once and then used as a temporary everywhere. That is harmless at runtime but misleading. A reader sees a member called `url` and assumes it carries state. The cross-class write in `Network_Connect` also ties that dialog to a field in the bubble game for no functional reason.

I could replace the field with a local `URL` variable in each method or loop. That still adds a line per load for a value used once, and field initializers cannot use a local anyway. Passing `getClass().getResource(...)` straight into the `ImageIcon` constructor keeps each load on one line and matches how the images are consumed, so I'll do that everywhere. Once nothing references `url`, I remove the `URL url;` declarations and the `java.net.URL` imports in the bubble classes. `Game_Main`'s own declaration and import still need a look so they go too, provided nothing else there uses them.

Behaviour should be identical. The same paths are resolved against the same class, and the same loop ranges and `%02d` formats are kept. A missing resource still yields `null` from `getResource`, and that null reaches `ImageIcon` just as before. So whatever happens today for a missing file still happens. I'm not changing the error handling here. The compiler is my main safety net: after deleting the fields, any remaining reader of `url` in these classes or elsewhere will fail to build, and I need to fix each one rather than reintroduce the field.

A test should check that the loaded images come back with positive width and height after loading. That covers `img_load`, each entry of `img_main` and `img_main_back` in its used range, the play-font images, and the bubble game's background, explosion and ball images. This confirms every path still resolves. The project compiling with the field gone is the other thing to confirm, since it proves no code depended on `url` holding the last-loaded resource.